Screen update methods across the game return bare numbers such as 1, 3, 4, 7 and 8 to tell the main canvas which screen comes next. Nobody can tell what "return 7" means without tracing the canvas's dispatch, and comments end up restating the numbers. Every screen's return value should say in readable form where the game goes next, with unchanged behaviour.

In the soldier-guessing mini-game's update, three paths return 1 to stay on the screen: the paused branch, the branch where no confirm key is pressed and the spawn timers tick, and the final fall-through after leftTimer and rightTimer are decremented. The result state returns 7 when fire, soft key 1 or digit 5 is pressed, and a comment has to explain that this leaves the screen. The same unexplained codes appear in the whack-a-mole screen, StoryScene, DialogScreen, DialogScene and MenuScreen. DialogScreen even starts from a field called kindOne that holds the "stay" value. I am replacing each literal with a named byte constant on MainCanvas: SCREEN_KEEP, SCREEN_MAP, SCREEN_DIALOG, SCREEN_MINI_GAME, SCREEN_CREATION, SCREEN_EXIT, SCREEN_MENU and SCREEN_STORY.

Keeping the values on the canvas puts the names next to the switch that consumes them. Each constant has to keep the exact number that is returned today, or dispatch breaks. I also rewrite comments that quote raw numbers. Other callers that compare against these numbers probably need the same treatment and still need a look. A test should check that the win or lose result with a confirm key returns SCREEN_MAP, and that every other frame returns SCREEN_KEEP.